The Menus screen calls its toolbar, popup menu and list popup through one-letter methods such as a, d and e. Nobody can tell what these calls do. The calls should use the readable AndroidX names, the same way the tab and chip screens are being updated, with no change in behavior.

Menus sets up its support action bar with tb.a for the title "Menus" and with tb.e(true) and tb.d(true) for the back button. It opens the popup menu with popup.d() and anchors the ListPopupWindow with listPopupWindow.a(v). Matching the pattern in the other activities, these calls map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setAnchorView. The order stays the same: the anchor is set before the item listener and show(), so the list still opens at the view that was tapped.

MenusItemClickListener now takes an androidx.appcompat.widget.ListPopupWindow and calls menus.getItems() and menus.getSelf(). Menus probably needs to expose those accessors in place of getMenuItems and getActivityContext, so that part of the file still needs a check. A test should confirm that the toolbar title reads "Menus", that the back button appears, and that picking an item shows a toast for the matching entry and closes the popup.